The journey history shows wrong start and end positions. For each journey it reports the smallest and largest longitude and latitude, which are corners of a bounding box rather than where the user set off and where they stopped. Looking up the logged-in user's email also fails: it queries the wrong table and returns an empty list even when an email exists. The minute-by-minute fetch service leaves database resources open on every run, so they pile up over time. And if the database cannot be reached, the error is only printed, and the helper carries on in a broken state.

Today the journey summary asks for MIN(Longitude), MIN(Latitude), MAX(Longitude) and MAX(Latitude) over a user's journey and labels them start and end. Those four values are independent extremes. They can mix coordinates from different points and have nothing to do with order in time. The real start is the earliest row by LocationTime and the real end is the latest, so I want two single-row subqueries: one ordered ascending with LIMIT 1, one ordered descending with LIMIT 1, joined into one row so the four getString calls keep their positions. Both subqueries need the username and journey number, so the statement takes four parameters instead of two. Two edge cases need a look. Points that share a timestamp make the pick arbitrary. A journey number with no coordinate rows gives no result row at all, where the aggregate used to give a row of nulls, and rs3.next() is not checked.

The contact lookup selects Email from Contacts. The user's own email lives in Users, so I query that table instead. The method also reads the email into a local and then drops it, so it always returns an empty list. I wrap the email in a Contact and add it to the results.

Several methods close the wrong thing or nothing at all. They call stmt.close() while the prepared statements ps1, ps2, and the per-row ps3 created inside the loops stay open. A statement created on every iteration and never closed is the worst case. I close each prepared statement once its values have been read, which also closes its result set, and I close ps1 and ps2 in place of stmt. The fetch service calls into this helper every minute, so these leaks add up. Whether the connection itself is released at the end of a run is probably handled where the service uses the helper, and that still needs checking.

In the constructor, a missing driver or a failed getConnection is only printed, which leaves conn null and pushes the failure to some later NullPointerException. I rethrow both as IllegalStateException so the helper fails where the cause is. The service test should pin down that one fetch run leaves the number of database connections for the app's user the same as before it started. A journey with several points should report its first and last coordinates, and the email lookup should return one contact carrying the stored address.